The family team request entry points still type the route parameter as FamilyTeam.CFamilyTeamRoute. The shared protobuf messages now express a route as MessageTypes.Details. Callers should pass that type to the team-list request and its sibling family-team requests, so the module compiles against the current messages.

GetFamilyTeamListRequestUtil.GetFamilyTeamList takes a nullable FamilyTeam.CFamilyTeamRoute along with a client key, a type and a callback. The route type it names now comes from MessageTypes as Details, so this signature and its import of yes.FamilyTeam are out of step. This file uses FamilyTeam only for that parameter type. I therefore replace the import with yes.MessageTypes rather than keeping both, and change the parameter to MessageTypes.Details?. Nullability stays the same, so callers that pass null still compile.

The change cannot stay local. The matching RequestInfo in the team-list base class probably has to accept Details too, because the route is forwarded there. Every Kotlin or Java call site also needs to build a Details instead of a CFamilyTeamRoute. The sibling utils and bases for share, notice-leader, start-battle, AFK, voice-switch and create-team need the same treatment. A test should check two things: that passing a Details sets the route on the built request, and that passing null leaves the route unset.